Saving an MP4 that gets written out as an .m4a beside it has two problems. First, the original file is deleted before the converted file is moved into place, so if that move fails the user loses the original and is left with only a temporary file. Second, cleaning up media-library rows (and backup entries) by path can remove rows for unrelated files whose names differ only where the path has an underscore. For example, saving a_b.mp4 can drop the row for aXb.mp4. A failed save should leave the original intact, and only rows for the exact path should be touched.

In TagConvertTask, the conversion branch builds file2 from sourcePath and calls file2.delete() right away, before the media-scanner rescan and the move of the converted output. The comment there already admits it: if both moves fail, the original is gone and only raw.mp3 remains. I want the delete to happen after the move, and to depend on moveDone. When the output path equals the source path, compared case-insensitively, it must not happen at all, because then the move itself replaces the file. I'll also reword the scanner comment, since it no longer describes a "now-deleted" path.

The row cleanup uses SQL LIKE with raw filesystem paths. This happens in the resolver.delete calls on MediaStore.Audio.Media with "_id != ? and _data like ?", in the c2 query for outputPath, and in backup_list with "path like ?". In LIKE, "_" matches any single character and "%" matches any run, so any path containing those characters acts as a pattern. Escaping the wildcards would work, but these calls are all meant to match one exact path. Plain "=" says that directly and avoids an escape clause. The catch is case sensitivity: LIKE in SQLite ignores ASCII case and "=" does not. Whether any caller relied on that probably needs a look, but an exact match is what the comments describe.

The tests should pin down both behaviours with an MP4 whose m4a_d preference is 1. The first adds aXb.mp4 to the library, saves a_b.mp4, and checks three things: a_b.m4a exists, the .mp4 is gone, and exactly two rows remain, aXb.mp4 and the new .m4a. The second blocks the move by making a.m4a a non-empty directory, then checks that the original bytes are unchanged after the save.